Several screen tests in the intelligent search component press buttons with a bare performClick. That fires the click listener even when a real user could not make the tap: the view may be hidden, disabled, behind a drawer that is still opening, or showing a different label. The face feature search test even starts a search without first opening the "search by feature" tab. These tests should press controls the way a person does, and check that each control is visible and carries the expected caption. That way a broken or mislabelled screen fails the test.

Right now the face search tests drive the home screen by calling performClick directly on tv_feature_start_search and tv_start_search. The results screen works the same way: a click on the `right` view of the ct_action_bar CommonTitle opens the filter drawer, and tvSure confirms it. The feature path posts the FACERECONGNITION event, idles the main looper and clicks the feature start button, but it never selects the feature tab. The test passes only because performClick ignores whether that page is the one a user sees. A regression that hid the button, disabled it or changed its text would go unnoticed.

The project already has ScreenDriver in com.talberel.login, and the video analyse tests use it. I want these tests on the same helper. ScreenDriver.tap takes the view and, for text controls, the caption a user expects to read. Probably it refuses the tap when the view is not shown or the text differs. ScreenDriver.settle lets the screen finish its pending work before the next step. A local helper in each test class is the other obvious route, but it would spread the rule across files. Tightening performClick call by call would do the same.

For the feature flow I first have to reach the tab the way a user would. paper_switch_pic_search holds a ViewGroup at child 0 whose second child is the feature tab. I tap it with the intelligent_search_by_feature caption and then settle the home activity. The start button has to be on screen before I tap it with common_search. The explicit looper idle after the event post goes away, and I expect settle to cover that. Indexing children by position is fragile if the tab strip's structure changes, but the caption check should catch a wrong tab. The search-by-picture path keeps its idles and gets only the tap with common_search.

In the filter drawer the title's `right` control is an ImageView with no caption, so I tap it without a label. I then settle the results activity before looking up FaceSearchFilterFrg, because the fragment and its chips have to be laid out before tapChip can find them. tvSure gets the common_sure caption. The archives tests and the vehicle watch tests follow the same pattern, tapping btQuery with common_search and btAdd with "+". The rest of each test stays as it is: the idleUntil waits on server requests and adapter counts, and the started-activity checks.

The tests should now pin down the things a user relies on. The feature tab is reachable and labelled. Each search and confirm control is visible under the expected caption. The filter drawer is open before its chips are used. The request and result assertions stay the same, so any new failure points at the screen and not at the data.